Reading a player block and reading a companion both parse the same leading fields: id, name, profession, gender, camp and level. The parsing is written out twice, so the two copies can drift apart if that wire layout changes. Both readers should share one definition of the head.

Today readActor in PacketReaders builds a new Actor and reads an int id, a UTF name, three bytes for profession, gender and camp, and a short level. It passes these to MenuScreen.fillRole and sets actor.name. ServerLinker.readCompanion does exactly the same inline for each companion, then calls companion.readData. I want one package-visible static method that reads this head and returns the filled Actor. readActor calls it and takes the id back from actor.id, which it needs for mapId. readCompanion calls it in place of its inline copy.

I put the helper beside readActor instead of in ServerLinker because the player-block layout is already documented in this file. readActor still needs the id after the call. Reading it from actor.id probably matches the local value, assuming fillRole stores it there, and I should confirm that. A test should feed a stream with a head followed by extra bytes and check that both readers take exactly those fields in that order and leave the stream at the same point as before.